The read simulator writes wrong data in three places. Fetching a gene's sequence uses the gene's stop coordinate as the length, so it returns far too much sequence. The last position that the reverse read covers can never receive a mutation or indel. In direct-write mode, both mates get the same quality string, and its length is worked out from the indels in a way that often does not match the read. The FASTQ files then hold records whose quality length differs from the sequence length. Downstream tools reject or misread such records, and the simulated errors are biased.

`getSequence(Gene)` forwards to the four-argument `getSequence`, whose third argument is a length. It currently passes `g.getStop()`, which is a genome coordinate, not a length. For any gene away from the start of its sequence, the slice runs far past the gene end. The gene's own size is what the callee expects, so I pass `g.getSize()`. That is probably stop minus start plus one, but I still need to confirm the convention `getSize` uses against the callee's handling of the start.

In the fragment loops, positions are eligible for mutation or indel when `x < readLength || x > fragmentLength - readLength`. The reverse read begins at fragment index `fragmentLength - readLength`: `ReadPair.getRevStart` is offset plus fragmentLength minus readLength. The strict `>` therefore skips the reverse read's first base. The existing comment says as much ("x>200" for 300/100, where 200 should be included). Changing both loops to `>=` makes the covered window symmetric: readLength positions at each end. I'll also fix the comment.

The quality string is the worst of the three. It subtracts the number of indels `i < rp.getReadLength()`, but `ReadPair` stores indels shifted by `fragmentOffset` into transcript coordinates. The filter compares transcript positions to a read length and is wrong whenever the offset is non-zero. It also ignores indels at the reverse end and reuses one string for both mates, even though each mate loses bases independently. I could recompute the count per mate with correct offsets. But `getReadFwd` and `getReadRev` already return the final strings with deleted bases stripped. Taking `fillString.substring(0, read.length())` for each mate cannot drift from the sequence actually written, so that is what I'll use. It relies on `fillString` being at least readLength long, which it must already be.

Tests should pin down the following. `getSequence(Gene)` returns exactly size bases for a gene starting well into a sequence. With mutation rate 1, position `fragmentLength - readLength` gets mutated. Every FASTQ record, for forward and reverse mates, has quality length equal to sequence length, including fragments with a non-zero offset and indels at either end.